Picking a photo from the gallery for a custom keyboard background does not reach the crop step properly. The picker hands back a content:// uri rather than a file path, and the crop screen only opens files, so the photo is never loaded. The crop screen should accept the picker's uri and still take plain file paths.

Right now setBgPath in KeyboardThemeEditorBackgroundCropFragment always wraps bgPath in a File and calls imageCropView.drawCroppingImageFromFile. That is fine for a path on disk. But the string the picker result callback delivers is a content:// uri, and treating it as a file path cannot open the image. The crop view already has setUri, so I don't need to copy the picked image to a temp file first. I can tell the two cases apart by parsing the string with Uri.parse. If it has a scheme, it goes to setUri. If the scheme is null, it is a bare path, and it keeps the existing file route. I'll add a short comment saying bgPath can be either form.

One edge case: a file:// string also has a scheme, so it goes through setUri. That should still load, but it is worth checking. The editor test now needs to drive the real flow. It should open the background step, wait for the preset list, pick a gallery photo so a content uri arrives at the crop fragment, and then check that the editor opens with that photo and the saved theme becomes the keyboard's theme.